The notification-permission result in HomeActivity is handled by its own inline lambda in the constructor. Other screens' listeners and callbacks are being moved into the shared callback router. This one should go there too, so that callback logic sits in one place. The user-visible behaviour must not change: the notification tips appear only when the request is denied and notifications are still off.

Today the HomeActivity constructor registers a RequestPermission launcher with an inline lambda. The lambda unboxes the Boolean result. If the permission was refused and NotificationManagerCompat also reports notifications as disabled, it calls showNotificationPermissionTips. The launcher has to be registered during construction, before the activity starts, and the comment says so. I keep the registration where it is and change only the callback object, passing a CallbackRouter built with this activity and case 22. The same pattern already appears in HonorCarouselView (24), HomeHistoryFragment (23), FlutterHomeTabFragment (18), BiologyTopFilterAdapter (3) and KnowledgeHomeActivity (29), so I reuse it rather than adding a new listener class.

Case 22 in the router has to reproduce both conditions exactly. Both checks must pass before the tips appear. A denial while the system still reports notifications as enabled must show nothing. I also need to check that 22 does not collide with an existing case. The router must be able to reach showNotificationPermissionTips, so its visibility probably has to allow that. Once the lambda is gone, the NotificationManagerCompat import is no longer used in this file. A test should check three cases: tips appear after a denial with notifications off, nothing appears after a grant, and nothing appears after a denial while notifications are on.